The wake-up timer screen is hard to read because its names don't say what they hold. The two fields that store the hour and minute chosen in the pickers are named as if they were setter methods. The minute count in the wake-command routine is just `i`. The "wake off" byte arrays cast small literals that need no cast. This is part of a naming cleanup across several activities. The screen must behave exactly as it does now: the same saved preferences, toast text, wake-time arithmetic and serial bytes.

The activity keeps the hour and minute picked on the two PickerViews as strings in `setCurrentHour` and `setCurrentMinute`. `setShowTime` seeds them from the stored previous time. Each picker's `onSelect` overwrites one of them and parses both to update the display. The confirm handler parses them again, both to save `PRE_SETHOUR` and `PRE_SETMINUTE` and to work out `setHour` and `setMinute`. The `set...` prefix reads like a method name, and every use site looks as if it calls something when it only reads state. I'm renaming them `selectedHour` and `selectedMinute`, which says plainly that they hold the current picker selection. The doc comment above them already talks about picker values as text, so it stays accurate without edits.

In `sendRouseCMD`, `time/60` goes into a local called `i`. That local feeds the toast, the wake-time sum `cthour*60+ctmin+i`, and `lastRespite = i*60`. A single-letter name that usually means a loop index makes that arithmetic harder to check against the comments, which explain whole minutes and the midnight wrap. Renaming it `minutes` makes `respiteTime = cthour*60+ctmin+minutes` read as minutes-since-midnight plus minutes. It also makes `minutes*60` clearly a conversion back to seconds. The integer division stays as it is, so 90 seconds still gives 1 minute.

The two "wake off" commands, wake 1 and wake 2, are built as byte arrays with a cast on every element. Only 0xAE and 0xAA are above 127 and need the `(byte)` cast. Without it they don't fit a byte. 0x01, 0x42 and 0x43 are constant ints inside the byte range, so the array initializer narrows them without a cast. Dropping those four casts leaves the bytes identical and makes it easier to see which values are actually the large framing bytes. I'm keeping the casts on the first and last element.

I considered going further. The fields could store ints instead of strings, so the parse isn't repeated in every listener and in confirm. But that changes how values flow from `setShowTime` and the pickers, and this cleanup is meant to change no behaviour. So I'm limiting it to renames and removing casts. The same pass renames things in other activities: the settings screen's response-code local, the help screen's payload string, the update-check fields and dialog method, and the personal screen's blood-type request and callback parameters. Each of those is local to its own file.

Within this file, every reference to the old field names has to move together. That means the `setShowTime` assignment, both `onSelect` callbacks, the two preference writes in the confirm branch, and the `setHour`/`setMinute` parse. Any missed spot fails to compile, so the compiler enforces that part. The preference keys, the toast text and the comment bytes in the trailing comments all stay as they are.

A test should pin down the observable behaviour. After a picker selection and confirm, `PRE_SETHOUR` and `PRE_SETMINUTE` hold the chosen values. With no weekday selected, the broadcast `SEND_DATA` is exactly AE 01 42 AA. The wake-2 off path sends AE 01 43 AA. `sendRouseCMD` with, for example, 90 seconds shows one minute in the toast and saves `LAST_RESPITE_TIME` as 60 plus any positive `respiteSleepTime`. A case near midnight should still wrap the wake time correctly.